The login screen and playback error handling are built on bare numbers. The log level is switched off with a raw integer maximum. The keyboard types for the server, user and password fields are numeric literals whose meaning sits only in nearby comments. Player error codes are compared against four-digit numbers. This is hard to review, and the comments can drift from the values they explain. The code should read in terms of the platform's and player library's named values, with exactly the same behaviour: the same keyboards, the same masking, logging still off, and the same error classification.

In onCreate, MainActivity silences logging with Log.setLogLevel(Integer.MAX_VALUE). The field helper sets the input type to 129 for secure fields and 524289 otherwise, and the server field is then set to 17. Only a comment explains each number, so a reader has to trust that the comment and the literal agree. The numbers decompose cleanly: 129 is the text class with the password variation, 524289 is the text class with the no-suggestions flag, and 17 is the text class with the URI variation. Spelling these out as InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_FLAG_NO_SUGGESTIONS or TYPE_TEXT_VARIATION_URI gives the same values. Once the expression says what it is, the comments are no longer needed. For logging, Log is probably the player library's utility, whose LOG_LEVEL_OFF should equal the maximum int. I still need to confirm that import before relying on it.

I keep the ternary inside setInputType rather than adding a helper. It is the smallest change, and the two choices stay side by side. The server field still calls field() and then replaces the whole input type with the URI type, so it gets a URL keyboard without the no-suggestions flag, just as 17 did before. I keep that exact value rather than mixing in extra flags, because changing keyboard behaviour is outside the scope here. Autofill exclusion and setSaveEnabled(false) are applied the same way as before.

The same cleanup belongs in PlaybackGuard.classify. There, 1002, 2004, 2005 and 2007 become the matching PlaybackException constants: behind live window, bad HTTP status, file not found and cleartext not permitted. I leave the 3000–4999 and 6000–6999 range checks as numbers. The library has no single constant for a range, and listing every code would change the meaning whenever the library adds new ones. The Javadoc saying unmatched codes count as retryable connection errors still holds.

For tests, classify is a pure static function and easy to pin down. Each named constant should map to its Kind: BEHIND_LIVE for behind live window, and UNAVAILABLE for the three IO codes. A code at each range edge should map to FORMAT, and something outside every range should fall back to CONNECTION. For the input types, I would assert the composed values still equal 129, 524289 and 17, so a wrong constant choice is caught rather than showing up later as the wrong keyboard on a TV remote.